The desk talk room view crashes with a NullPointerException while handling a member's room change. This happens when there is no current group model, or when no current desk id is known. The view should handle a member moving between desks without crashing in these cases.

When a member changes desks, the handler writes `group_id` into `groupModel` with no null check. It then loops over `deskTalkModels`: the target desk gains the member, every other desk drops it, and `currentDeskTalkModel` is picked by calling `cur_desk_id.equals(deskTalkModel.desk_id)`. If `groupModel` is still null at that point, the handler throws before the desk lists are updated, and if `cur_desk_id` is null, it throws after the first desk in the loop has already been updated. `cur_desk_id` is probably null when the local user has not yet joined a desk.

I'll guard the `group_id` assignment with a null check and leave the rest of the flow running. For the comparison, I'll flip the receiver to `deskTalkModel.desk_id.equals(cur_desk_id)`. That way a null `cur_desk_id` just fails to match and leaves `currentDeskTalkModel` as it was. This only helps if `desk_id` is always non-null on these models, which I still need to check. If it might be null, `Objects.equals` or `TextUtils.equals` would be the fully null-safe choice. A test should deliver a room change with a null `groupModel` and with a null `cur_desk_id`. It should confirm that membership still moves between desks and that nothing throws.